In killCursors, a cursor with no permanent collection name counts as belonging to any collection in the command's database. So killing a cursor under one collection name can end an unrelated cursor that is not a listIndexes cursor. Only listIndexes cursors should match by database; all others need an exact collection match.

For each cursor in the `cursors` array, the kill logic compares the cursor's collection against the `collName` given in the command. If `permCollectionName` is set, the match must be exact. If it is null, the code accepts any cursor whose `cursorCollectionName` starts with `dbname + "."`. That prefix test is far too loose. Almost any cursor in the database passes it, so a killCursors naming one collection can kill a cursor opened on another, instead of reporting it in `cursorsNotFound`. The special case exists only because a listIndexes reply gives a namespace that clients then echo back, so it should apply only to those cursors.

I'll tighten the null branch to an exact equality with `dbname + ".system.indexes"`, which is probably how listIndexes cursors are recorded. I need to confirm that against the code that creates them. I'll keep the exact, case-sensitive path for named collections and update both comments. Tests should cover three cases: a listIndexes cursor can still be killed from its database, a non-listIndexes cursor in the same database with no permanent name is reported as not found, and an exact collection match still kills.